SessionFactory and its sibling factories declare their module as an AccessibilityOptionItem, a name that says nothing about what the class is. That class supplies the network-layer bindings: the session, API, service and repository. The module type should carry a name that matches that role, so the generated wiring is readable and stops misleading anyone tracing dependencies.

Today SessionFactory keeps a public field of type AccessibilityOptionItem. It takes that type in its constructor, in create, and in provideSession, which calls module.session(session, config) and wraps the result in Preconditions.checkNotNullFromProvides. The same AccessibilityOptionItem type appears in the constructors, create methods and provide methods of ApiFactory, ServiceFactory and RepositoryFactory. Together these provide HostListSource, HostSearcher, HostEditor and GetHostsAction from a HostsManager and a SchedulerProvider2. That is plainly a network module. The name AccessibilityOptionItem is unclear. The component class also calls AccessibilityOptionItem.create for the email use-case factory, which makes it more confusing.

I will refer to the module as NetworkModule in every signature. Behaviour stays the same: the same provider calls, the same null check. Renaming just the field would leave mismatched parameter types, so the constructor, create and provideSession all change together. The other three factories get the same treatment, and the component's create calls change to descriptive factory names. Whatever declares session, api, service and repository probably has to become NetworkModule, so I still need to check that class and every call site. A compile of the component plus an existing injection test should confirm that each binding still resolves and that a null return still throws NullPointerException.